The template download in the main edit screen wires its progress callback to a class called AttrIds in an attrs package. The name says nothing about downloads or progress, which misleads readers. Give the listener a name and package that say what it does.

Today the PRDownloader chain in MainEditActivity hooks up a start listener, a pause listener and a template download listener. For progress it passes a new AttrIds from the attrs package. That class implements OnProgressListener, and its onProgress does nothing. Its doc comment explains why: the editor's loading card has no progress bar, so the counts are ignored. The name is unclear and sounds like a table of attribute IDs. I move the class to a downloadprogress package and name it DownloadProgressListener, so it reads like its neighbours DownloadStartListener and DownloadPauseListener.

This is only a rename. The class stays final and onProgress stays empty, so download behaviour does not change. In this activity I change the import and the constructor call. Any other place that imports attrs.AttrIds still needs a check. A compile of the project is the real test here, since there is no behaviour to assert.